In the sent-messages list, an item whose number is null does not clear the row it is drawn into. When that row is a recycled view, it still shows the number, text and time of an earlier message. Such items should show as a blank row so stale data never appears.

Right now getView in SendMessageListAdapter reuses convertView through the ViewHolder tag and only sets tv_message_number, tv_message_text and tv_message_time when getNumber() is not null. For a null number nothing is written. A recycled row keeps whatever it last displayed, so the list shows the wrong message next to this item. I could skip such items or filter them out earlier. The existing comment, though, treats the null-number case as a row that is still drawn, so the smallest fix is an else branch that sets all three TextViews to an empty string. I also update the comment to say the row shows blank. The same recycling pattern exists in the account summary and home app list adapters, and they get the matching treatment.

A test should bind a row to a full message and then reuse that view for an item with a null number. It should check that all three fields come back empty. It should also check that a fresh, non-recycled row for a null item is blank, and that normal items still show their number, message and time.